The home ranking list adapter, like several sibling list adapters, builds with a pile of compiler warnings: explicit casts to AdBean and GameBean right after an `is` check already proves the type, and local values that are read and then never used (the ad bean's position, and the loaded feed ad's width and height). The noise hides warnings that matter and makes the binding code harder to read. The adapter should compile cleanly without these warnings and read plainly. How ads and games are bound, loaded and carried across list refreshes must not change at all.

Today `HomeRankingAdapter` branches on `item.content` with `when`/`is` and then casts the same expression again: `item.content as AdBean` for the ad container, `item.content as GameBean` for the icon, name, tag list, speed button and `AdapterClickForwarder`. The merge loop does the same after checking that both `newItem.content` and `oldItem.content` are `AdBean`, copying `isShow` and `adView` across, and the payload handler casts again after its `is AdBean` test. On top of that, `loadAd` reads `bean.position` into a local it never uses, and the feed listener's `onSingleLoaded` reads `ad.adViewWidth` and `ad.adViewHeight` and then ignores them, because it only resets the container height to wrap content.

The casts are redundant because Kotlin smart-casts `item.content` after the `is` check. That only holds if `content` is a stable value: a `val` with no custom getter, declared in this module. The compiler already flags the casts as redundant, which suggests this is so, but I will check the declaration on `MultiItem`. The loop variables `newItem` and `oldItem` are local `val`s, so smart casts through them are fine too. I prefer leaning on the smart cast over binding each branch to a new local with `as`. That would keep a second name for the same object and would not remove the warning's cause. It would also differ from how the sibling adapters (`HomeTypeAllAdapter`, `HomeTypeBodyAdapter`, `SpeedLoadAdapter`) are being tidied the same way, so all of them end up reading alike.

Dropping the unused reads is only safe if the getters have no side effects. `position` on `AdBean` and `adViewWidth`/`adViewHeight` on `TTFeedAd` are probably plain property reads, but I will confirm that for `position`. Everything else stays exactly as it is. An ad that is not shown still gets its container emptied and set to wrap content. The payload `1` path still flips `isShow` and calls `loadAd` only for a hidden `AdBean`. `setLoading` still runs before the feed request, and the listener still resets the layout height.

Since behaviour must not move, a test should pin down three things. After merging a refreshed list, an `AdBean` at the same index keeps the old `isShow` and `adView`. Payload `1` starts exactly one load for a hidden ad slot and nothing for a shown slot or a game row. A game row still binds its name, tags and a click forwarder carrying the same `GameBean`. A clean build with no redundant-cast or unused-variable warnings in this adapter is the other check.